ColorUtil's colour parsing carries small readability problems. It decodes a "#" value into a throwaway local before assigning it, names the Color class by its full package, and calls the HTML colour constant "m". The cleanup should make it easier to read without changing which colours come back.

Right now, for a "#" value, the method calls java.awt.Color.decode into a final local c and then copies c into color. A NumberFormatException is swallowed, so color stays null and the later null check handles it. For names, it upper-cases with Locale.US, calls BaseElementHandler.HTMLColors.valueOf into a variable m, and takes getColor when m is non-null. None of this is wrong. The temporary adds nothing, the fully qualified name is noise, and "m" says nothing about what it holds.

I'll assign Color.decode straight to color and rename m to htmlColor, leaving behaviour as it is. This assumes Color already refers to java.awt.Color in this file, which I still need to check. I'm not touching the null check after valueOf, which never sees a null, or the IllegalArgumentException path, because changing that path would be a behaviour change. This is part of a wider readability sweep. The existing tests for a valid hex value, a bad "#" value, and a known name should still pass as they are.